The share-to-dialogs screen no longer builds. The selectable dialogs adapter, the action bar and the contacts search adapter it depends on have had several methods renamed: reading the selection and the dialog list, hiding anonymous groups, showing the title, finishing action bar setup, and fetching a search result. This screen still calls the old names. Please bring it in line with the current APIs so the build passes again. Selecting, toggling, select-all, counting and sending must behave exactly as they do today. This is a straight follow-up to the rename, with no change in behaviour.

Right now this fragment talks to its collaborators through names that no longer match their current APIs. It reads and changes the selection through dialogsAdapter.getSelectedIds() and walks the loaded dialogs through getDialogs(). It passes its anonymous-group flag through setIgnoreAnonymousGroup. It toggles the action bar title with setLabelShown and finishes action bar setup with setupActionBar(). It pulls a contact search result with contactsSearchAdapter.getItem(position). The inner adapter subclass also calls getSelectedIds() and getDialogs() on itself in clearSelection, getItem, selectAll, the toggle handler, getItemCount and the bind path.

Those methods have been renamed on the other side, probably in SelectableDialogsAdapter, the ActionBar class and the search adapter. The selection accessor is now getSelectedDialogs, the dialog list accessor is getDialogsList, and the anonymous flag setter is setHideAnonymous. On the action bar, setLabelShown is now setTitleVisible and setupActionBar is now commit. The search adapter's lookup is now getResultItem. The job here is to follow those renames at every call site in this file. I still need to check that each new signature takes and returns the same types as the old one, especially that getSelectedDialogs still hands back the same live, mutable list. That matters because this code adds to, removes from and clears that list in place.

I could add deprecated forwarding methods with the old names to the adapter and action bar instead. That would keep this file untouched, but it would leave two names for every operation and invite new callers onto the stale ones. Renaming the call sites keeps one vocabulary across the project. The edit is mechanical, so the risk is low as long as I touch every occurrence. The inner adapter class is easy to miss because it calls these methods unqualified.

The behaviour around the calls must stay exactly the same. That means keeping every null guard on the selection list where it exists today, and keeping the unguarded contains() in the contacts bind path as it is, since changing that is outside this task. The offset arithmetic that puts pendingDialogIds ahead of the loaded dialogs in getItem, getItemCount and the toggle handler has to keep using the same list, now reached through getDialogsList(). The comment describing that mapping should name the new accessor too. The index-based removal in onContactClick and the remove(did) in the toggle handler keep their current arguments. Any surrounding comments that mention the old method names should be updated so they don't point at methods that no longer exist.

Other files that subclass or call these renamed methods probably need the same treatment. I should search the project for the old names to be sure nothing else still uses them. Any layout or reflection-based use of the names also still needs a look, though I don't expect any.

For tests, the rename itself is proven mostly by compiling. A behavioural check should pin down a few things. Toggling a dialog cell adds it to the selection and removes it again. selectAll fills the selection with only the loaded dialog ids and not the pending ones. The counter shows the number of distinct ids. Tapping send on an empty selection does nothing. A non-empty send passes de-duplicated ids to the callback. A contact search result is added by user id. The title becomes visible again after updateListState runs.